The functional interface in com.velretec.om.model.interfaces called Function6 takes four arguments, not six, and its Javadoc says so. The misleading name confuses readers of the diff and event-collection utilities. It should be renamed so the name matches its arity, and every user should be updated.

The interface declares a single method, apply, taking One, Two, Three and Four and returning One. Its Javadoc calls it a four-argument function, yet the type is named Function6. It is used as a filtering callback in FeatureDiffs.diffFeaturesWith-style methods here, in MethodDiffs.diffMethodsWith, and in the collectEvents methods of EventInterfaceUtils and InterfaceEventUtils. Everywhere it is parameterized with a list, a second list, and two UnaryOperator<String> hint providers. I will rename it to Function4 rather than swap in a JDK type. java.util.function only has up to BiFunction, and the self-typed return of the first argument is a deliberate shape worth keeping.

The rename changes no behaviour. The file moves, the declaration changes, and each import and parameter type changes in this class and the three others. Lambdas passed by callers still compile because the signature is the same. I still need to search the project for any remaining Function6 references, including in tests. A compile of all modules is the real check. Existing tests of these diff and collect methods should pass unchanged.